The javadoc on reattachVodSurface still names a session flag, vodSurfaceDetached, that no longer exists; the code checks handedOff. Related surface-handling code keeps loosely typed Object fields that need casts at every use. Docs and names should match what the code does, with nothing in behaviour changed.

At present, reattachVodSurface returns early when activePlugin is null. It looks the id up in players and casts the result to AbstractPlayerController. It acts only when the controller is a LivePlaybackSession with handedOff set, and it clears that flag before reading typedDelegate. The javadoc still calls the flag vodSurfaceDetached, so a reader looks for a field that isn't there. I'm fixing the comment to say handedOff and renaming the local pc to controller for readability. Control flow, the order in which the flag is cleared, and the null checks all stay as they are.

In the same pass, VideoLayer's surfaceCallback becomes a LayerSurfaceCallback and pendingSurfaceAction becomes a Runnable. That removes the casts in LayerSurfaceCallback.surfaceCreated and in the teardown that calls removeCallback. I'll check every other place these fields are assigned to confirm the values fit the new types. No new test is needed beyond existing coverage of the handoff path: the flag is cleared once, and a second call does nothing.